The shared click listener that serves the intro, register, branches and comments screens no longer fits the classes it calls into. It reaches into the register fragment's auth model as a raw delegate, checks an email-hidden flag on the email input instead of whether the typed email is valid, and reads default-value constants it never uses. The listener should build against the current fragments and views. The register button should decide its email-required handling from the email input's validity.

In case 1 the listener reads the register fragment's auth model by calling getValue() on a field and casting the result. That only works if the lazy delegate itself is reachable. RegisterUserFragment now exposes authModel as a public lazy property, so the natural access is its getter, getAuthModel(). Going through the getter keeps the null handling the same: a null model still makes the click do nothing. Further down, the branch that may enforce the settings' emailRequired flag is gated on the email input's emailHidden field. What matters there is whether the entered email is valid, so I switch to the input's getValidEmail$app_automation_appRelease() accessor. The suffix on that accessor is unclear, but it is the one the view provides. This changes what the gate means, from "not hidden" to "not valid". A test should pin down that an invalid email with emailRequired set to TRUE takes the required path, and that a valid one skips it.

Cases 0, 3 and 4 each assign IntroImagesActivity.DEFAULT_VALUE, RestaurantBranchesFragment.DEFAULT_VALUE or CommentsAndOffersFragment.DEFAULT_VALUE to a local that nothing reads. Those reads only tie the listener to constants it doesn't need, so I drop them. The intro completion, the new contact bottom sheet and the comments bundle logic stay as they are. Case 1 still assigns RegisterUserFragment.DEFAULT_VALUE to i2, and I leave that alone here.

Sibling listeners need the same treatment. They have the same unused constant reads and direct field accesses that should become getters, such as the upload and send callbacks and the tab-switch callback. They also have the j() calls on dialogs that should be dismiss(). Whether any remaining DEFAULT_VALUE references still resolve needs a look across the project.